The test harness can't drive two common app flows. It cannot pick an entry from a dialog of choices, such as a story picker or the language options in settings. It also cannot bring an activity back to the front after one it started has finished. On top of that, reading a list row far down a long list fails because that row is never laid out. We need tests for posting an announcement and for the settings screen, and all three need to work for those tests.

Right now `row` measures and lays out the RecyclerView at 1080 by 1920 and then looks up the view at the given adapter position. That only works when the row falls inside the first screenful, and the settings list has rows at positions like 33 and 36. Scrolling to the position before measuring and laying out should bring that row into the layout. One-off scrolls in each test would also work, but putting it in the helper keeps every caller correct.

To pick an item, I'll take `ShadowDialog.getLatestDialog()`, cast it to the appcompat AlertDialog, and call `performItemClick` on its list view. Then `follow()` takes care of whatever the pick starts. For resuming, I'll walk the `started` controllers from newest to oldest, find the one whose activity is `top()`, and run pause, stop, restart, resume on it. That is the sequence a device goes through from when a covering activity starts to when it finishes, and it lets onResume reload the list. The announcement test should show the new post listed on ProfileActivity after posting, with story 101 stored. The settings test should check that picking Español stores "es".